For a cat, the other-info screen shows 5Kg, but the weight that gets saved is whatever weightValue held before, not 5. Separately, saving tags can crash when no tags were ever loaded. The saved weight should match what is displayed, and saving without tag data should do nothing instead of failing.

When breeds is "CAT", the code sets tvWeight to "5Kg" and calls ruler.setCurrentValue(5.0f). The ruler's value-change listener is registered further down, so that call never updates weightValue. The existing comment says as much and accepts that the display and the stored value disagree. Later, the save path puts weightValue into the map, so a cat gets saved with a stale weight. The simplest fix is to assign weightValue = "5.0" right beside the ruler call, matching the 5.0f passed in. I prefer that to moving the listener registration earlier, which could shift other initial behaviour, and I will reword the comment to match.

In the non-weight branch of the save method, joinSelectedTags() probably reads tagResult. If loadPetTags() has not returned, or it failed, tagResult is null. Returning early when tagResult is null skips the request instead of sending a bad one or throwing. I still need to confirm whether the user should get some feedback in that case. A test should check that a cat saves weight "5.0" when the ruler is left untouched, and that saving tags with a null tagResult sends no request.